The egg-slot widget in the egg event dialog is still built on the old wrapper UI layer: its own group, image, label, spine and listener types, plus the old image, effect and font factories. Most of the event UI is moving to the standard scene2d actors and the shared loading, image and label helpers, and this class has to move with it. The goal is that the egg slot looks and behaves exactly as it does now: layout, egg animations, lock shake, reward popup, open sequence and button enabling all stay the same, with no dependence on the old wrapper types.

The egg slot is a group of actors: a pedestal image, an egg spine looping track 2, an arrow placed 40 past the right edge, and, when not readonly, an optional lock and an open button that shows the hammer cost. Everything uses the wrapper layer: the class extends ActorGroup, images come from ImageFactory.createImage or createNinePatch, the spine from EffectFactory.createSpine, labels from FontLabels, the touch listener is a ShowListener, and the reward popup uses Point2 and RewardConfig. Sibling dialogs such as the three-box dialog, the treasure-map panel and the hidden-temple pickaxe box are moving to scene2d Group, Image, SkeletonActorExtend, Vector2, ChallengeReward, UIUtils, RM, LBUtils and VLabel. The egg slot has to follow, or it will not fit the types its callers now pass around, for example DialogActiveEgg.

This is a type-for-type port, not a redesign. I could wrap the new types behind the old names, but the other classes drop the wrappers outright, so keeping a shim for one class only prolongs the split. Each call maps directly. ImageFactory.createImage becomes UIUtils.getImage. The nine-patch background becomes the getImage overload that takes size and 10,10,10,10 insets; I should confirm that overload really builds a stretched nine-patch. EffectFactory.createSpine becomes RM.loadSpine. ActorUtils.attachTo becomes centerIn, and setDisabled/setEnabled become disableTouch/enableTouch. playAnimationAt becomes playAnimation, and getDuration(0) becomes getAnimationDelay(0). The syncTransform flag on the spine becomes setScaleEffectRootBone(true). That one needs a look, so the rotate actions in unlockUpdate still visibly wobble the egg.

The labels are where mistakes can slip in. FontLabels.createColoredLabel takes scale, align, color, text, while LBUtils.getBoldVLabel takes text, align, scale, color. I have to reorder the arguments carefully for the title (empty text, center, 0.5, black) and both count labels (20, 0.6, the cream color or dark gray). setMaxWidth(60f) maps to fillSizeX(60f). I still need to check that fillSizeX limits the width the same way, because long count strings must not overflow their 70-wide slot. Icon scaling moves from Curve.EASE_0 to Scaling.fit, which matches the intent of fitting a region into 50 by 50.

The listener on the gift content becomes a plain InputListener. Its touchDown still has to return false so the touch is not claimed and the popup logic keeps working. The lock shake and the lock.isVisible guard stay the same. When readonly is true, lock and btnOpen stay null. The enabling rule stays the same: the button is enabled only when the hammer count is at least costHammer and lock is null. The open sequence must keep its timing. Stage root touch is disabled, track 1 plays, then after the 2.5 s delay track 0 plays, then 1.4 s later input is re-enabled and the mail is sent, then after track 0's length minus the 1.4 s already waited, track 3 loops. If getAnimationDelay returns something other than the track's duration, that last delay goes wrong, so I will check its meaning.

Beyond this file, the public getNextArrow now returns Image, so callers that hold an ImageActor need updating. The other event dialogs change in the same pass.

A test or manual check should pin down several things: the gift popup width of 60 + 70 × shown items with slots centred at 65 + 70i; the hidden-items icon appended at the next slot; the lock shaking on touch without consuming it; the button disabled while locked even with enough hammers; and the spine tracks 2, 1, 0, 3 in order with root input re-enabled at 3.9 s.